Across the activity classes, including VCOSubRemittancesActivity, code that reads fields of a view binding casts each field to the type it already has: the root to FrameLayout, recyclerView to RecyclerView, backButton to ImageButton, and the nested bar and container bindings to their own types. The same happens when a ViewModel is fetched from a provider. These casts add nothing and make the view setup hard to read. I want the redundant casts gone so the setup code reads plainly, with every view wired exactly as it is today.

Right now VCOSubRemittancesActivity reaches into its VcoSubRemittancesBinding through explicit casts. createContentView casts binding.root to FrameLayout, and a comment explains why that cast holds. The bind path casts containerBinding and barBinding when it assigns contentBinding and layBottomMenu. onActivityReady wraps recyclerView and backButton in casts before setting the layout manager, the scroll listener, the adapter and the click listener. The binding constructor already receives (FrameLayout)rootView and the typed child views, so the fields are probably declared with those exact types, and each cast only restates the declaration.

My plan is to drop the casts and keep every call and its order as it is. Another option is to keep them for safety, but a cast to a field's own declared type is a no-op at runtime and only adds noise. Retyping the fields or introducing helpers would touch more than I need. The one exception is the (FrameLayout)rootView cast inside the constructor call. There the value is a plain View, so that cast does real work and stays.

Before removing each cast I have to confirm the field types in VcoSubRemittancesBinding: root as FrameLayout, recyclerView as RecyclerView, backButton as ImageButton, containerBinding as ContainerBinding, barBinding as BarBinding. If any field is declared more broadly, the code stops compiling, which is the signal to stop on that field. The comment in createContentView about the cast holding loses its point once the cast is gone, so I should reword or drop it. The same cleanup runs through the other activities, including UNIFIOrdersActivity, SupervisorObjectsActivity and StatementsActivity. Some of their casts are on ViewModel lookups, which rely on the generic get(Class) return type. I leave alone any cast that changes the static type, such as the RecyclerView.Adapter cast in StatementsActivity.

Behaviour should not change at all, so a clean compile is the main check. A screen test is still worthwhile: it should confirm that the list gets its layout manager and adapter, that scrolling toggles the back-to-top button, and that tapping back still fires the listener.